The "_TDBA" fallback for open databases is written out twice: once when checking whether a schema is open, and again when closing a database and dropping it from the open list. The two copies can drift apart, so close might remove a different entry than the one a lookup reports. I want a single rule for which entry a name refers to, used by both paths.

Right now mGetOpenSchema calls mOpenDatabases.get(schema). If that returns null and the name ends in "_TDBA", it retries with the suffix (5 characters) removed. The close path does the same thing with remove: it removes the exact name, and if that returned null and the name ends in "_TDBA", it removes the stripped name too. Both copies decide "not open" by the returned value being null, not by whether the key is present. So if an entry ever held a null value, close would remove it and then also remove the base entry. There are also two comment copies that say the same thing. I'll pull the rule into mGetOpenSchemaKey. It keeps the name when mOpenDatabases.containsKey(schema) or when the name doesn't end in "_TDBA", and otherwise returns the name without the suffix. The lookup and the close then become a single get or remove on that key.

Using containsKey is better than keeping the null check. It states what the comment means ("not open itself"), and close then touches at most one entry. The change to close stays inside the existing try, after mCloseDatabaseHelper, so the OpiException handling is the same as before. Tests should cover these cases: "X_TDBA" finds and closes "X" when only "X" is open. When both are open, it closes only "X_TDBA" and leaves "X". A name without the suffix never falls back. A plain "_TDBA" name resolves to the empty string.